The HomePresenter tests will stop getting their answers once Retrofit delivers callbacks on the main thread, as it does on a device. The test's wait for the fetch's ending call must still see the answer, without hanging or failing.

Right now `await()` in HomePresenterTest blocks on `ends.poll` for up to 20 seconds and expects some other thread to put the ending call in the queue. That works only while Retrofit calls back on OkHttp's threads. ApiClients is getting a `callbackExecutor` set to the main executor, so responses will be posted to the main looper. Under Robolectric that looper only runs when the test drives it. The test thread is the main thread, so a blocking poll would never let the callback run, and the assertion would fail with "the listener got no answer".

So I'll replace the single long poll with a loop. It polls for 20 milliseconds at a time and calls `shadowOf(Looper.getMainLooper()).idle()` between polls, for up to 1000 rounds. That keeps about the same 20-second budget while running the posted callbacks. The loop should stop as soon as an end arrives. If nothing ever arrives, the existing `assertNotNull` message with `calls` still reports the failure. Tests should check that each fetch still ends with the expected call.